The tall weather widget keeps its own animation clock class while the wide widget already has one that does the same job: it supplies the time that drives the weather layers and can be paused and resumed. The two copies can drift apart and have to be maintained twice. The tall view and its weather layers should run on the wide widget's clock instead, and still freeze during cross-fades and on defocus and resume afterwards. The shared helper class `Utils` is also moving into a `utils` subpackage, so the tall view must refer to it there.

In `TallWeatherWidgetView` the `mWeatherClock` field is a `WeatherClock` from the tall conditions package, created in the constructor. Per its comment, it is paused during cross-fades and on defocus, and resumed when a forecast is created or loaded or when a fade ends. The weather layers in `mWeather`, a `WeatherGroup`, read their time from that clock. The wide conditions package has an `AnimationClock` that probably does the same thing, so keeping both is duplication. I want the tall side to use `AnimationClock` too.

The smallest step is to change the field's type and its construction to `AnimationClock` and swap the import. I keep the field name `mWeatherClock` so the pause and resume call sites in the view need no renaming. Those calls still need a check: they must use the methods `AnimationClock` offers, which are `pauseTime`, `resumeTime` and `getTime`. I also need to confirm that whatever the view hands to `WeatherGroup` (probably via `setClock`) now takes an `AnimationClock`. The base `WeatherComponent` has to hold that type as well, because a layer picks up its parent's clock in `onAddedTo`. The `Utils` import here moves to `weather.utils.Utils`, and every condition layer that loads scaled bitmaps needs the same update. Once nothing else references `WeatherClock`, it can probably go.

A test should build a `WeatherGroup` on a background container with an `AnimationClock` and add every kind of layer. It should then check three things. Each layer shares the group's clock instance. The rendered frame stays identical while the clock is paused, even as real time advances. The frame differs again after resuming. A second test should check that each kind of motion (moving, fading, turning) actually changes over time.